QuadRenderer is written against short, opaque type and method names: it extends t.l_2, takes a t.n_2 region, calls h0.g_2.f and .u for rotation, reads s.b_2.j for colour, and submits through a bare i(...) call. Nobody can tell what any of these are without digging, so the class is hard to read, review or change. It should be expressed in terms of the libGDX API it actually relies on, with the same drawing behaviour as today. The rest of the project is being moved onto libGDX names at the same time.

QuadRenderer is a batch subclass with a single job. drawQuad builds four corners around the origin, scales and rotates them, and packs them into a twenty-float vertices array: five floats per vertex, namely x, y, packed colour, u and v. It then hands that array to the parent batch along with the region's texture. Every dependency in it is an unclear short name. From how each one is used, the superclass is a SpriteBatch. The region is a TextureRegion. f and u on g_2 are cosine and sine of a rotation in degrees. s.b_2.j is the packed white colour. i(texture, vertices, 0, 20) is draw(Texture, float[], int, int). The other files moving in step back this up: Product and FarmManager now use libGDX's TextureRegion, MathUtils, Rectangle, Array and Color.

The fix is to replace each alias with its libGDX equivalent and add the matching imports. That means extending SpriteBatch, taking a TextureRegion, using MathUtils.cosDeg and sinDeg, taking Color.WHITE_FLOAT_BITS for the vertex colour, and calling draw(region.getTexture(), vertices, 0, 20). I'm choosing the degree variants on purpose. Using cos or sin in radians would quietly change every rotated quad. Similarly, the colour has to be the float-bits constant, not a Color object, because it goes straight into the vertex array. The corner order and the p1..p4 texture-coordinate mapping stay exactly as they are. The region is still only used for its texture.

A useful test draws an unrotated, unscaled quad and checks the twenty floats against the expected corners and UVs. Then it repeats at 90 degrees to pin down that rotation is in degrees. Callers still need a look to make sure they pass a libGDX TextureRegion now.